The music player leaks resources. If starting a tune fails partway, its resource stream stays open, and stop() simply drops the player without closing it. Repeatedly starting and stopping music should free both the stream and the player, so memory and audio resources are not held.

Today the play path declares inputStream inside the try block and closes it only on the normal route. Any exception lands in a catch that does nothing, so the stream is left open. In stop(), a player whose state is not 400 is set to null and followed by System.gc(). A started player gets a stop() attempt and is then dropped the same way. Neither branch calls close(), so the code relies on the collector to free the player. I want close() called explicitly in both branches, because it releases everything the player holds. It goes after the stop attempt, which keeps its own guard, and before player is set to null.

For the stream, I move the declaration of inputStream above the try so the catch can reach it. The catch then closes it inside its own inner try. That inner try matters. If getResourceAsStream returns null for a missing resource, the close throws and has to be swallowed. If the failure happens after the normal close, a second close also has to be harmless.

A test should start a tune and call stop(). It should then check that the old player ended up closed and that player is null, for both a started and an unstarted player. It should also cover a missing resource path to show that play still fails quietly.